On the popular books screen, when the book list reloads, the new list ignores whatever title search is already typed in the search box. Only the category filter is re-applied. The reloaded list should match the current search text, so users don't see unrelated books until they retype their query.

After the book data arrives, the fragment builds a fresh SiswaPerpustakaanSemuaBukuAdapter03 from data02, sets it on the recyclerView and calls notifyDataSetChanged. Then it re-applies only the category query from searchViewKat through getFilter2, and only when that query is non-empty. Any text in searchView gets dropped, because the new adapter starts unfiltered. The search box keeps showing the query while the list shows every book.

I plan to call the adapter's getFilter().filter(searchView.getQuery()) right after the adapter is attached, before the category filter block. I won't wrap it in a length check. An empty query should probably just produce the full list, but that depends on how the adapter's filter treats empty input, so it needs a look. I also need to check how filter and filter2 interact. If each one filters the original data separately, the last one to finish could override the other. A test should load data with a search term already typed and confirm only matching titles show, both with and without a category query.